The manual injector for the sign-in screen doesn't compile or wire up correctly. The fragment provider handed to the sign-in module is typed as a plain Fragment, but the module now expects the concrete sign-in fragment. Injection for AuthenticationSignInFragment needs to build again so the sign-in screen gets its dependencies.

In AppComponent's fragment dispatch, the AuthenticationSignInFragment branch builds an AuthenticationSignInFragmentModule and a Provider<Fragment> that returns the incoming fragment. The module's factories probably now take a Provider<AuthenticationSignInFragment>. That would be so they can reach members specific to that fragment, and a Provider<Fragment> no longer fits. Provider is invariant in its type parameter, so I can't just pass the old one. Widening the module back to Fragment would throw away the specificity the module was changed to get.

The fix is to type the provider as Provider<AuthenticationSignInFragment> and cast inside the lambda. The cast is guarded by the instanceof check that selects this branch, so it can't fail there. The lambda still captures the same fragment, so lazy resolution is unchanged. Other places that build this module's factories still need a look for the same type mismatch. A test should inject a real AuthenticationSignInFragment and check that its dependencies are set.